The draw list adapter still extends the project's own recycler base class and uses the project's own view-lookup and null-check helpers. Other list adapters in the app are moving to the standard AndroidX RecyclerView adapter, ViewBindings lookups and the Kotlin Intrinsics checks. The draw list should be an ordinary RecyclerView adapter that the stock RecyclerView can drive directly. Rows must look and behave exactly as they do now: the same binding, the same click and long-click handlers, and the same failure when a child view is missing from the inflated row.

Today DrawListAdapter extends RecyclerAdapter and overrides two hooks: bindViewHolder(RecyclerHolder, int) and createViewHolder(ViewGroup). The create hook inflates layout 2131427445 and then looks up nine children in a chain through ViewFinder.findById. Only when every lookup returns a view does it build a RowBinding and wrap it in a DrawListViewHolder. The bind hook casts the holder to DrawListViewHolder and reads the item from the holder's position, not from n, because n is reused later for the currency and channel codes. It then sets the text, hides actionLayout with visibility 4, and attaches the click, long-click and action-layout listeners.

The need is uniformity. Sibling adapters such as InsideMessageAdapter, MixedListAdapter and RecordAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics. This adapter should follow the same path so the private wrapper layer stops being something anyone has to know about. I will change the superclass and the imports to the AndroidX and Kotlin equivalents.

The hooks need real care here, not just new imports. On RecyclerView.Adapter, bindViewHolder and createViewHolder are the framework's own final entry points. Keeping the old names would break the @Override annotations and collide with those final methods. So the bind hook becomes onBindViewHolder(RecyclerView.ViewHolder, int), and the create hook becomes onCreateViewHolder(ViewGroup, int viewType). viewType goes unused because there is a single row type. The body stays unchanged apart from the finder call. Holder-position lookup, the null-check on "parent", and the exception path after the chain all stay. I would rather do this than keep a thin RecyclerAdapter shim that forwards to the AndroidX names. The shim would leave two layers of indirection in place, and the other adapters are dropping theirs.

The ActionClickListener import from app.ui.actions goes away, and the one use becomes fully qualified in setOnClickListener. That keeps the reference pointing at app.ui.actions.ActionClickListener even if the import block is rearranged, or if a class with the same simple name is reachable from this package. I should check whether such a class exists, but either way the constructor call with 6 and this stays the same. ItemLongClickListener and ListClickListener keep their arguments.

Edge cases. findChildViewById has to return null for a missing id the same way ViewFinder.findById did, so the nested null checks still stop at the first missing child and the exception reports that id. The cast to DrawListViewHolder in onBindViewHolder relies on onCreateViewHolder returning only that type, which is still true. Whatever else in this class overrides the old base, probably an item-count method and a constructor that calls super, needs checking against the AndroidX signatures. Callers that hold the adapter as RecyclerAdapter, and DrawListViewHolder itself, will probably also need to extend RecyclerView.ViewHolder. I need to look at those files alongside this one.

A test should inflate a row into a real parent and check that onCreateViewHolder returns a DrawListViewHolder whose binding has all seven children it is built with. It should confirm that a layout missing one of the ids fails and names that id. For binding, it should feed a holder whose adapter position differs from n and assert the item comes from the holder position. It should also check that actionLayout ends up INVISIBLE, that root has its click and long-click listeners attached, and that actionLayout has its click listener attached.